The MuxData class, which carries the Mux analytics fields sent along with cast playback, calls its serialization and null-check helpers through short, unclear names such as t_2.h, e0_2.a, output.C and input.j. Nobody can tell what each call does without tracing it, which makes the hand-written serializer hard to review or change. MuxData should use the standard kotlinx.serialization and Kotlin runtime API by its public names, as the other serializable classes in the app are meant to. The wire format and the missing-field behaviour must stay exactly the same.

MuxData today is a thirteen-field record with a nested Serializer singleton and a decoding constructor that takes a seen-fields bitmask. Every element is required, so the constructor checks the bitmask against 8191 and hands the mismatch to e0_2.a together with the descriptor. write$Self$app_release writes indices 0 to 12 in order, using C for strings and p for the long at index 7. Serializer.d reads them back either all in one pass when x() reports sequential mode, or in a loop on y() until it gets -1. The descriptor is an f0_2 named "com.ixlator.wla.android.video.player.MuxData", with thirteen snake_case keys registered through n.

The logic itself is fine. The trouble is that none of these names say what they do. a() returns the descriptor, b() returns the type-parameter serializers, c() serializes, e() returns the child serializers and d() deserializes. t_2.h is the non-null parameter check and t_2.d is the equality check. Reading the decoder means keeping a private mapping in your head, and a slip such as swapping j for s at index 7 would not stand out. The plan is to switch each reference to the real API it corresponds to. Serializer then implements GeneratedSerializer, and its methods become getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize. The element calls become encodeStringElement, encodeLongElement, decodeStringElement, decodeLongElement, decodeElementIndex, beginStructure and endStructure. Null checks go through Intrinsics, and the missing-field error goes through PluginExceptionsKt.throwMissingFieldException.

I am not restructuring anything while doing this. The code could tempt me to fold the thirteen-case switch into a loop or to drop the sequential branch, but it is meant to mirror what the serialization plugin produces. Behaviour has to stay identical to what goes over the wire to the receiver. So the serial name, the key strings, the element count of 13, the index order, the bit values per case and the 8191 mask all stay untouched. Only the types and call names change. The string and long child serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the marker types become SerializationConstructorMarker and DefaultConstructorMarker.

The edge cases the current decoder handles must survive the rename exactly. In sequential mode every index is read and the mask is set to 8191 at once. A repeated index overwrites the earlier value and sets the same bit again. Any index outside 0 to 12 still ends in UnknownFieldException. A missing field leaves its bit clear, so the constructor throws before it assigns anything. playerInitTime is a primitive long, so it arrives as 0L when absent rather than null.

This rename belongs to a wider pass. ChromecastReceiverData encodes MuxData as element 3 through MuxData.Serializer.INSTANCE, so that call site has to see a KSerializer. It is being converted in the same way, and so are Download and NextVideo. The companion's serializer() will return KSerializer, so any callers that rely on the old return type probably need a look. I also need to confirm that the project depends on kotlinx.serialization and the Kotlin stdlib under these public names, so that the imports resolve.

A test should pin the format down. I would encode a fully populated MuxData to JSON and assert the snake_case keys and the numeric player_init_time. Decoding it back should give an equal object. Decoding a payload that lacks one key, such as custom_4, should raise MissingFieldException. A ChromecastReceiverData round trip would confirm that the nested element still encodes through the MuxData serializer.